The snippet-to-host sync model labels its fields with a serialized-key annotation that is unclear and imported from an odd package, `qd`, rather than the JSON library that does the mapping. The JSON keys "host" and "snippet" must map correctly during sync, matching the other bulk models.

SnippetHostBulk marks hostId and snippetId, both typed Object, with `qd.SerializedKey("host")` and `SerializedKey("snippet")`. Where that annotation comes from is unclear. If Gson never sees an annotation it knows, it falls back to the Java field names, hostId and snippetId, and the wire keys "host" and "snippet" would probably not line up. The sibling models being updated alongside this one, such as PackageBulkV3, SshConfigBase and BulkBadRequest, are moving to `com.google.gson.annotations.SerializedName`. I'll do the same here, keeping the key strings exactly as they are.

Only the import and the two annotations change. The Object types and the `$stable` constant stay as they are. I don't need `@Expose` unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setting still needs a look, since BulkBadRequest uses `@Expose`. A round-trip test should pin the contract: serializing a SnippetHostBulk emits "host" and "snippet", and parsing those keys fills hostId and snippetId.